The map helpers still refer to the immutable list type through the opaque `yq0` package. That type now lives in `app.collections.immutable`, so these references should point there. The map composables need to compile against it with their behaviour unchanged.

Right now `asComposable` is an extension on `yq0.f<SimpleMarkerResource>`. `rememberLatLngBounds` takes `stops` and an optional `includedStops` typed as `yq0.f<LatLng>`. Both spell the type fully qualified. Once the type is reachable under `app.collections.immutable`, these references have to follow it. I could import it and write a bare `f`, but the callers, `rememberSimpleMarkers` and the `CheckoutVisualModule` map classes, also use the fully qualified form. A one-letter short name could also collide with other names. So I keep the qualified spelling.

Nothing else here changes. `includedStops` stays nullable with a `null` default, and `remember` is still keyed on both lists. The builder calls written as `a_2.i` in the marker and static-map code move to the same package.

A test should check that the project builds. It should also check that markers and bounds come out the same for a given list of points, including when `includedStops` is null.